After an activity is recreated, for example on rotation, the single-permission helper keeps working for the old screen. A new screen asking for a permission with its own callback should have the request raised on that screen and the answer delivered to that callback. Otherwise the permission flow stalls after a rotation.

SinglePermissionRequest.getInstance probably hands back a cached instance that still holds the first Activity and PermissionCallBack it was given. Once that activity is destroyed and a new one calls getInstance with its own callback, request would go to the dead activity and results would reach the old callback. The permission screen's rotation flow depends on this, since the recreated IxnevioPermissionActivity asks again through the same helper. I intend to rebind the activity and callback on every getInstance call rather than drop the shared instance. Keeping the instance disturbs less of how callers use it, but I still need to check whether any per-request state should carry over or be cleared when it is rebound.

The test extends the existing one. It builds a second activity with a fresh callback list, denies the permission so the request really goes out, and calls request with code 8. It asserts that the last requested permission on the new activity carries code 8. Then it feeds a granted result and expects only "accept" in the new list; it does not check the old callback's list.